The finalize screen's view binding only exposes the action button, the export view, the progress bar, the toolbar and the progress overlay. The finalize UI code, shared by the 2D and 3D screens, also needs the app bar, the toolbar button, the effects bottom sheet with its lists and toggles, the shuffle button, the free-trial button and the unlock-effect text. Right now it cannot reach them through the binding. The binding should expose all of these with proper types, and binding should still fail clearly, naming the missing view, if any of them is absent from the layout.

Today `FinalizeBinding` holds six things: the root `LinearLayout`, `actionButton`, `exportView`, `progressBar`, `toolbar`, and `progressBarOverlay`. The overlay is an included layout, bound through `ProgressBarOverlayBinding.bind`. The static bind walks a `missingId` block. Each lookup sets `id` first, then calls `ViewBindings.findChildViewById`, and breaks out on null. The break falls through to a `NullPointerException` that names the resource. Nothing else in the layout is reachable through the binding.

The need comes from the shared finalize UI. It reads `finalizeBinding.effectsBottomSheetView.effectsBottomSheet` to show or hide the sheet and to decide whether back closes it. The 2D and 3D screens built on it also need the toolbar button, the shuffle button, the free-trial button and the unlock-effect text. Without fields for these views, that code has nothing to talk to. So the binding has to grow to cover them.

I'll extend the existing pattern rather than invent a new one. Each new view gets a `@NonNull` public final field, a constructor parameter and its own guarded lookup in the same `missingId` block. A missing view then reports itself exactly as the current ones do. I could make the new fields nullable, or let the UI call `findViewById` itself. Either would scatter null checks and lose the clear failure at bind time. Since the views probably always exist in the finalize layout, required fields are the better fit.

The effects sheet is an included layout, like the progress overlay. So I expose it as a nested binding, not a raw `View`. I find the include's root by id and wrap it with `ExpandedEffectLayout.bind`. The UI can then reach `effectsBottomSheet`, the look, lut, outline and effects lists, and their buttons without further lookups. `appBar` stays a plain `View`, because nothing seems to need its concrete type. `unlockEffectText` is a `TextView`, which needs the import.

A few edge cases matter. `id` is assigned before every lookup, so the exception always names the view that was actually missing. The nested bind runs only after all the parent's lookups succeed. If a child of the sheet is missing, the sheet's own bind throws with that child's name. The order of checks fixes which id is reported when several are absent, so I keep the new lookups after the existing ones. The constructor is private, so only the bind path needs the extra arguments. Still, I should check that no other factory in the file constructs the binding directly.

Outside this class, the layout must actually carry all six ids, and the included sheet must carry every id its binding looks for. Otherwise inflating finalize throws at once. A test should inflate or assemble a view tree containing every id and check that each field points at the matching view. It should also check that `effectsBottomSheetView.effectsBottomSheet` resolves to the sheet's container. A second set of tests should remove each new id in turn and assert that the exception message names that id.